The certification test's submit-and-print flow in CertTestUseCase no longer fits the current POS APIs. It calls submitOrder with named arguments, treats the result of fetchOrder as an order that can be printed directly, and hands printer settings to the print use case. The flow needs to compile and behave as before again: submit the order, fetch it back, and auto-print its receipt. If no device ID is available, it should simply not print.

Right now the test flow submits through fragment.posViewModel.submitOrder with named parameters (tableName, userId, imageUrl, tookAway). It then calls fragment.orderRepository.fetchOrder(tableName, deviceId) and passes the result straight into POSFragment.buildReceipt. Finally it prints with fragment.printerSettings. The combine-order flow is being moved onto the same positional submitOrder call, onto fetchOrder(...)?.toOrder(), and onto printReceipt(receipt, fragment.requireActivity()). That points to three things. fetchOrder probably returns a stored entity rather than an Order. submitOrder's parameter names probably no longer match. The print call wants an activity. So I pass the arguments positionally in the same order, convert with toOrder() from app.pos.ui, and give printReceipt requireActivity().

deviceId may be null. Rather than forcing it, I bail out with ?: return inside the fetch call, which matches the existing rule: a missing order means nothing prints. A failed submit still only logs and stops. Exceptions, including ones raised while collecting print progress, still land in the catch block. AutoPrintOrder with variant 1 stays as it is. A test should check three things: a missing deviceId prints nothing, a null fetch prints nothing, and a found order gets converted and printed through the activity.